The PIX4 display implementation reports success even when it fails. This happens when a bitmap image cannot be shown, when an image call skips its outer precondition, and when the display fails to disconnect. Callers need a truthful FALHA so they can react to real failures instead of assuming success.

In ImplementacaoPIX4, the bitmap display method sets a local result to FALHA when the inner presentation fails. It then ignores that value and always returns SUCESSO. Both image methods also wrap their work in an outer if that has no else, so when that condition is false the method falls through without ever setting FALHA: the bitmap method returns SUCESSO, and the other returns whatever result was initialised to. That is probably success. The disconnect method logs "Não foi possível desconectar o display" and sets result = FALHA, but then drops to the final return SUCESSO.

I'll keep the existing result-variable style. I'll add an else branch setting FALHA on the outer condition and return result in place of the hardcoded SUCESSO. For disconnect, an early return FALHA in the failure branch is the smallest fix. Rewriting the method to return result would be cleaner, but it would need checking that result isn't altered elsewhere. A test should check that each method returns FALHA when the display operation fails, when the outer precondition is false, and when disconnecting fails.